The view models start their background loaders and save jobs with a coroutine scope obtained through `tk4.a(this)`. That name does not say what the scope is, so a reader cannot easily tell what a coroutine is tied to or when it gets cancelled. These launches should visibly use the standard view-model scope from the lifecycle library, so ownership is obvious.

In `AnnouncementViewModel`, two launches go through `d80.V(tk4.a(this), null, null, ..., 3)`. One starts the `KindergartenLoader` with the trimmed query, which is null when the query is empty. The other starts `SendAnnouncementSuspend` after the state is marked as sending. The same `tk4.a(...)` pattern appears in the other view models and action classes that change alongside this one. `tk4.a` probably returns the view model's lifecycle scope, but its name hides that. I will call `ViewModelKt.getViewModelScope(...)` directly and add the `androidx.lifecycle.ViewModelKt` import in each file. This makes the scope explicit without adding another wrapper, and I am not changing the launcher helpers (`d80.V`, `UiHelpers.V`) or their arguments.

The rest of the behaviour should stay the same. That includes the empty-query-to-null mapping, the early return when `sending` is already set, and the state being written before each launch. I still need to check that `tk4.a` really returns the view-model scope, because if it adds a dispatcher or an exception handler, this swap would change behaviour. A test should confirm that the loaders still run and that they are cancelled when the view model is cleared.